The direct-store pager fragments type their `viewModel` field with an opaque project-local `ViewModelDelegate` wrapper. The other fragments are moving to the standard Kotlin `Lazy` view-model delegate. These three should match, so the code base uses one recognizable delegate type throughout.

Right now DirectStoreTwoFragment, like its One and Three siblings, declares `public ViewModelDelegate viewModel` and imports `unnamed.ViewModelDelegate`. The project is replacing that wrapper with `kotlin.Lazy`. ChartFragment and HomeFragment are switching to `kotlin.Lazy` built through `FragmentViewModelLazyKt.createViewModelLazy`. Leaving the pager pages on the old type would keep a dependency on a wrapper that the rest of the code is dropping.

The change itself is small. I swap the import for `kotlin.Lazy` and retype the field. The layout, drawable and string resources and the `DsTouchListener` wiring stay as they are. The same edit goes into DirectStoreOneFragment and DirectStoreThreeFragment. I still need to check where `viewModel` gets assigned, probably in the generated Hilt base, and anywhere it is read, to confirm each one passes or expects a `Lazy`. A compile check plus a quick run through the pager, confirming each page still inflates and resolves its view model, should be enough.